In the minerals detail activity, the field that mirrors "key1" in the "MyPref" preferences is named consultState. It has nothing to do with the consult buttons. It only tracks whether the in-app review flow has been offered or completed, and it decides whether the exit dialog's rate and confirm actions request a review or open the store listing. The name misleads anyone reading the exit-dialog and review code. The field and the comments that refer to it should use a name that reflects its review role. Behaviour stays unchanged.

Today the activity reads "key1" from "MyPref" into consultState in onCreate. Both exit-dialog handlers, onExitDialogRateClicked and onExitDialogConfirmClicked, branch on it. When it is 0 they call requestReview and dismiss the dialog. Otherwise they go down the store-listing path, which the comments describe as storing 4 and opening playStoreUrl. onReviewFlowFinished sets the field to 3 on a successful flow and to 0 otherwise, then writes it back under "key1" and finishes. onReviewInfoReady resets it to 0, persists it and finishes when the review info request fails.

So every use of the field is about the review prompt. The name consultState suggests a link to consultButton1 through consultButton3, which are declared just above the javadoc on the fields. A reader could easily assume the value gates the consult feature. That is the only problem here: the name misleads. The logic itself is not in question for this task.

I'll rename the field to reviewState. That matches how it is actually used, and it sits naturally next to requestReview, onReviewInfoReady and onReviewFlowFinished. I also considered renaming the preference key "key1", but it is persisted. Changing it would orphan values already stored on devices and would need a migration, which is out of scope for a readability fix. "key1" therefore stays as is, and the javadoc keeps saying the field mirrors "key1" in "MyPref".

Every reference has to move together: the declaration, the javadoc on the fields, the javadoc on playStoreUrl, both dialog handlers and their comments, the assignments and putInt calls in onReviewFlowFinished and onReviewInfoReady, and the read in onCreate along with the comment that contrasts it with secondaryState from "My Pref1". That comment matters in particular, because it is the one warning readers that the two "key1" values are different. It should name the new field so the warning still points at the right value.

The field is package-private, so I still need to search the project for other classes that might touch consultState. I believe it is probably only used inside this activity, but the search should confirm that before I rely on it. Any reflection or string-based lookups would also be worth a quick look, though they seem unlikely. The literal values 0, 3 and 4 keep their meanings exactly, and the order of writes before finish() is unchanged.

There is no new behaviour to test, so the useful check is that nothing shifts. With "key1" set to 0, tapping rate or confirm should still request a review and leave "key" unchanged. With a nonzero "key1", it should still store 4 and launch ACTION_VIEW on the store URL. A successful review flow should persist 3 under "key1" and a failed one 0, with the activity finishing in both cases. If there is no existing test harness for this activity, a compile plus a manual run through the exit dialog in both states gives reasonable confidence.